The runnables that drive the lesson screens, including the `Main_E7` one, are hard to follow and inconsistent. Parameter and null checks go through a helper class with an unclear name (`n2.a_2`) instead of the standard Kotlin runtime checks. The step run right after a sound starts is also called something different in each place: `seekTo` here, `setLooping` and `onPlayerStarted` elsewhere. What we want is for every screen to use the standard checks and to call one consistently named post-start helper for the shared player. Then the playback lifecycle reads the same everywhere and is easier to maintain.

`MainTask.run` switches on its mode. Case 0 null-checks the activity with `n2.a_2.o(activity, "this$0")`, takes the recycler and `adapter`, and calls `n2.a_2.p0("adp1")` followed by `throw null` if the adapter is missing. The default case does the same checks, adjusts `dayIndex` (where -1 is treated as 1 before the increment), and then toggles the shared `PlayerHolder.player`. If it is playing, it is stopped, reset, released and nulled, with `n2.a_2.l` guarding each read. Otherwise it is started and then passed to `ViewUtils.seekTo(PlayerHolder.player, 0)`.

The behaviour of these guards is fine, but the helper is opaque. `o`, `p0` and `l` are probably just the standard not-null-parameter, uninitialized-property and not-null checks. I'll call `kotlin.jvm.internal.Intrinsics` directly (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`) and import it. The bigger inconsistency is the post-start call. This file says `seekTo`, `AdvanceRunnable` says `setLooping`, and `LessonSoundTask` says `onPlayerStarted`, all with the same `(player, 0)` shape. The intent is probably to free the shared player once playback finishes, so I'll route all of them through one `ViewUtils.releaseOnCompletion`. I'd rather not keep three aliases in `ViewUtils` that wrap the same body. The name `seekTo` in particular suggests a seek, which is misleading at a call site that runs right after `start()`. Before dropping the old names I still need to confirm that their bodies really matched.

The control flow has to stay the same. The missing-adapter path still throws with "adp1", the -1 index handling is untouched, and the stop/reset/release/null sequence stays in the same order. `MediaPlayer.create` can return null, and then the else branch's `checkNotNull` throws just as the old guard probably did. I won't paper over that here. The same replacement has to go into `LessonTask`, `AdvanceRunnable`, `LessonSoundTask` and the other runnables. Once `ViewUtils` exposes the single helper, I'll search for leftover references to `n2.a_2`, `seekTo`, `setLooping` and `onPlayerStarted`.

A test should show three things. First, when the player isn't playing, the default branch starts it and registers the completion handling, so that after completion `PlayerHolder.player` is probably released and cleared. Second, when it is playing, it ends up null. Third, a null adapter still raises the uninitialized-property exception naming "adp1".